The row click and selection listener class `l_2` reaches into the TV row fragments through single-letter members: `x(...)` to get a row's view holder, `S` for the detail screen's rows adapter, and `V` for the currently selected row. Nobody reading the listener can tell what these return without jumping into each fragment, and the pattern repeats across ten or so branches. The fragment members are getting descriptive names, and the listener needs to use them so the focus and last-item logic reads plainly. Click and selection behaviour must not change at all.

Each branch of the listener in `l_2` casts `target` to a specific fragment: `TvHomeRowFragment`, `TvNewDetailFragment`, `TvNewDetailFragment2`, `LiveTvHomeFragment`, `NewSportsRowFragment`, `TvPlayerFragment` and the one used in the `RankItem` paths. It finds the clicked row's index in that fragment's adapter, defaulting to -1. Then it asks the fragment for the row's view holder through `x(rowIndex)` and, if one exists, casts it to `ListRowPresenter.ViewHolder` to read the selected column. The `RankItem` and card branches do the same for the currently selected row through `x(tv.V)`, then index the rows adapter with `tv.V` to decide whether the selection sits on the last item of that row. The detail fragment branch reads its adapter from a field called `S`. What `x`, `S` and `V` mean is unclear from their names. That is the whole problem: the logic is right, but it is unreadable.

The fragment side is being renamed. `x` becomes `findRowViewHolderByPosition`, `S` becomes `adapter`, and `V` becomes `selectedPosition`. Once that lands, every call site here has to follow or the project will not compile, so this file moves in step with those fragments. I am not adding a short alias that forwards to the new name. Keeping both names would leave the opaque one around for new code to copy. A full rename lets the compiler point out any caller I miss.

There is one naming trap I want to keep straight. After the rename, `tv.selectedPosition` is the fragment's selected row, while `selectedRow.selectedPosition` on the `ListRowPresenter.ViewHolder` is the selected column inside that row. Both appear in the same few lines of the last-item check. So I need to put the fragment-level one only where `V` was, and leave the view holder reads exactly as they are. Swapping them would compile and quietly break the last-item comparison against `size() - 1`.

Semantics should stay identical, including the odd parts. A `rowIndex` of -1 is still passed straight into the lookup, and the null check on its result still yields a null position. The `as ListRow` and `as ArrayObjectAdapter` casts on the selected row can still throw if that row holds something else, as the existing comment warns. The card branch still computes a selected position and adapter size and discards both. I am keeping all of that unchanged, since this is purely a naming change. In the detail fragment branch, `adapter as? ArrayObjectAdapter` keeps the safe cast, so a non-array adapter still gives -1.

Beyond this file, I need to check the other places that call `x`, `S` or `V` on these fragments. Adapters, key handlers and other listeners probably do, and they all need the same rename. I also want to confirm that `adapter` on the detail fragment does not collide with an existing property of the same name in its base class, and that `selectedPosition` on the fragments means the same value that `V` held and is not some other selection state.

For tests, the useful thing to pin down is that behaviour is unchanged. Clicking an item in a row should report the same column position as before, and a missing view holder should still give null. For a selected row whose adapter holds 12 items, the last-item check should be true only at column 11. A test that mixes up row and column indices, for example by selecting row 11 at column 0, would catch the most likely mistake in this rename.